When loading a dictionary table from its CSV file fails, the table ends up empty or half filled. A bad header, a file with no TBL_ marker, a row with too many fields or a missing file all leave the old rows gone, because the table is cleared before the file is read. Running the parser's own main loads with auto-commit on, so it has the same problem. A failed load should leave the table exactly as it was before. A good load should replace it in full. The statement and the CSV reader should also be released when the parse ends.

Right now parse empties the table with a DELETE before it even opens the CSV file. When auto-commit is off, it then calls fConn.commit() straight away, so the delete is permanent before any row has been read. The inserts are committed separately at the end, once every row has been executed. Any failure in between leaves the table empty. That covers an unknown header from getColumnIndex, yylex returning null while looking for "TBL_", a FileNotFoundException, and the "Too many columns in CSV table" stop. main calls openDB( true ), so with auto-commit on every statement sticks as it runs. A failure there can leave a table with only some of its rows.

The cause is that the delete and the inserts are not one unit. I want them to be. I'll drop the commit after the delete, so the only commit left is the one after the last row. A failure anywhere before that point then has to undo everything since the start of the transaction. I'll keep the delete where it is instead of moving it after the file is read. Moving it would reorder the statements and the echoed SQL, and inside a single transaction it gains nothing.

The undo goes in a finally block rather than in the catch. Several of the failure paths, like the unknown header and too many columns, probably return false directly instead of throwing. A rollback in the catch would miss them, while finally runs on every exit. On the success path the rollback comes after the commit, so there is nothing to undo and it is harmless. I'll guard it with fConn != null and !getAutoCommit(). A run with no database, which only prints SQL, then skips it, and an auto-commit connection never gets a rollback call. The same finally closes stmt and the BufferedReader. Neither is closed anywhere today. The reader was a local inside the try, so I'll declare it next to stmt. Any exception from these cleanup calls is printed and swallowed, so it doesn't replace the method's own result.

main has to switch to openDB( false ), or the fix never applies when the parser runs on its own. With auto-commit off, each parse commits its own table, so one bad file doesn't undo the tables already loaded. The comments that describe the old behaviour also need rewriting. That includes the one in openDB, the one about the cleared table, the unknown-header and TBL_ notes, the too-many-columns note and the note at the final commit. Other callers that open the connection, such as Load, still need a look to see which auto-commit mode they pass and whether they release what they open.

One edge case remains. A rollback on a connection whose earlier tables were already committed only touches the current file's work, because each parse commits before returning true. If openDB failed and fConn is null, stmt stays null and only the reader needs closing.

A test should load the full dictionary and then corrupt one file's header, for example by renaming a column in super_grp.csv to something unknown. It should then run CSVparser's main again and check two things. The corrupted table must still hold its previous row count, and another table such as dict must still load in full. That pins down both the rollback and the fact that one failed file doesn't stop the others.